The settings fields that the settings screen reads and writes have names that have nothing to do with what they hold. The status-bar choice is stored in `showTips`, slider bidding in `nilAllowed`, bid confirmation in `tutorialDone`, the background colour in `dealerIndex`, and the sound volume in `playerCount`. Most other settings have the same problem. Anyone working on settings, gameplay input or the tests has to keep a private translation table in their head, which invites wrong-field bugs.

Each setting should be named for what it actually controls. Behaviour, stored values and existing saves must not change.

Today the settings screen maps each control to a static field on SaveManager, and almost none of the names fit. Some examples:
- `our_score_spinner` writes `bidMode` and `their_score_spinner` writes `bidLimit`. The two are kept distinct by bumping the other one modulo 3.
- The deck spinner writes `gameMode` and the autoplay spinner writes `dealMode`.
- The status-bar spinner writes `showTips`, and that field then drives `FLAG_FULLSCREEN`.
- The seek bars write `targetScore`, `speedSetting`, `startingScore`, `playerCount` and `lastRound`.
- The colour grid writes `dealerIndex`, and avatars are read from `handSizes`.

The code works, but every comment has to explain what a field really means. "The bid confirmation row is shown only while nilAllowed is false" is a typical case.

The cause is simply the naming on SaveManager. I plan to rename each field after the control that owns it:
- `teamColor` and `opponentColor` for the two score-colour spinners
- `deckStyle` and `hintMode`
- `showStatusBar`, `keepSystemBars`, `showBags`, `reverseHand` and `dimUnplayable`
- `sliderBidding`, `confirmBid`, `vibrate` and `tapToPlay`
- `animationSpeed`, `trickSpeed`, `biddingSpeed`, `soundVolume` and `talkVolume`
- `backgroundColor` and `avatars`

`minScore` is not touched here but gets renamed too, to `ratingGameCount`. I chose names from the settings IDs and from how GameFragment uses each flag. For example, `sliderBidding` gates the bid slider and the OK button, and `confirmBid` decides whether a bid button submits at once.

I considered leaving the fields alone and adding accessor methods or more comments. That would leave two vocabularies side by side, and the existing comments already show how badly that reads. A straight rename is mechanical and the compiler checks it. The fields are plain public statics, so nothing in this file needs more than the identifier swap. I also rewrite the comments that quote the old names, so they describe `sliderBidding`, `tapToPlay` and `backgroundColor` directly.

The main risk is persistence. The loader reads ints in a fixed order and gates some of them on `saveVersion`: 45 for the two colours, 32 for sound volume, 36 for talk volume. It also remaps a stored 100 to 20 for versions below 36. I must keep that order and those conditions exactly, and change only the names on the left-hand side. Otherwise old saves would load values into the wrong settings. The boolean spinners keep their convention of position 0 meaning true. The colour-spinner modulo-3 step and the sound-volume call to `MobileAds.setAppVolume` stay as they are.

Beyond this file, the rename has to cover SaveManager's declarations, load and save, plus GameFragment's touch, bid and card-drawing paths. GameFragmentTest also sets these fields directly and needs the same update. The project probably has other readers, such as the renderer, sound or the game logic deciding on bags and hints. I'll rely on the compiler to find every remaining reference, and I'll grep comments and strings for the old names by hand.

For tests, the existing GameFragmentTest cases should keep passing with the new names: bidding with confirmation on and off, and tap versus drag play. I'd also like a test that pins down persistence. It should set every renamed field to distinct values, save, reset, load, and check that each value comes back in its own field. Loading a save from an older version should still honour the version gates and the 100-to-20 volume remap. A settings test could also check that matching team and opponent colours still push the other spinner forward by one, modulo 3.